When a threaded process action fails, the error is only written to the log, and the state shows nothing but a null result. Anyone inspecting the state afterwards cannot tell a failure from an empty result. The real failure should be kept with the state. For reflective calls, that means the process's own exception, not the reflection wrapper around it.

Right now `run()` in `ThreadedProcessAction` calls `method.invoke(targetProcess, paramObject)` inside a catch of `Throwable`. On failure it logs `e.toString()` at info level and leaves `resultObject` null. The finally block still sets ended and notifies the listener, so the listener sees a finished action with no way to know it failed. I'll store the throwable in `exceptionError` so the state carries it. When the call fails inside the target method, `Method.invoke` wraps the error in an `InvocationTargetException`. Keeping that wrapper would hide the real cause, so I unwrap it with `getTargetException()`. Lookup failures and other throwables are stored as they are.

I unwrap only one level here. The new `ExceptionHelper.discendInvocationTargetException` walks nested wrappers, so it is worth checking whether it fits better. The log line and the null result stay as they are. I should also check how `exceptionError` is exposed and reset between runs. A test should make the target method throw a known exception and assert that `exceptionError` is that exception, not the wrapper. It should also check that a lookup failure is stored as is, and that the listener is still notified.